Several DateTimeSupport helpers that mimic .NET date behaviour return wrong results. Comparing two dates gives the reverse sign. Subtracting a time span checks the range as if adding. Converting UTC to local time does nothing, and the local offset is computed from the time of day. Custom fraction specifiers ("fff") format as nanoseconds, and a quoted literal stops being quoted after its first character. Parsing mishandles fractions, negative offsets, PM, month names and "GMT", and the whitespace trimming helpers can throw or return the wrong text. Callers porting .NET code need these to match .NET.

Start with the arithmetic. `compare` gets the ticks of value1 as `valueTicks` and of value2 as `ticks`. It then returns 1 when the second is larger. That is the reverse of the usual contract, so I swap the two return values. `opSubtraction` computes `ticks - valueTicks` but guards it with the addition bounds. The result stays inside MINTICKS..MAXTICKS exactly when `valueTicks` lies between `ticks - MAXTICKS` and `ticks - MINTICKS`, so I rewrite the guard that way.

The zone handling is wrong in two places. `toLocalTime` attaches the system default zone and then converts back to the same zone, so the value never changes. The input is meant to be UTC, so it should be attached as UTC. In the offset code, the non-boundary branch sets `offsetTicks = getTicks(utcDt) % TICKSPERDAY`, which is just the time of day. I replace it with the system zone's real offset at that instant, taken from the zone rules and scaled by TICKSPERSECOND. Using the rules, not a fixed offset, keeps daylight saving right for each date.

For formatting, `getUpdatedFormat` maps f and F runs to `n`. In DateTimeFormatter, `n` is nano-of-second, so "fff" prints a nanosecond count rather than fraction digits. `S` is the fraction-of-second field, so I map to that and update the comment listing the letters that are never sources. In the quoting loop, `isquated` flips on every character inside a quote, so a quoted literal ends after one character. It should flip only on the quote character itself.

Parsing has several separate faults. `trimMilliSecondsToThreeDigits` ends the fraction at the last + or Z. With a negative offset such as .1234567-05:00, the offset gets swallowed into the fraction. I also consider the first '-' after the dot, searching from `milliStart` so the date's own dashes are ignored. The parser reads the fraction with `Integer.parseInt(digits)`, so ".5" becomes 5 ms instead of 500, and long fractions grow too large. I pad to three digits and cut to three. It then passes `millisec` as the nanosecond argument of `LocalDateTime.of`, so I multiply by 1,000,000. The "GMT" check uses `==` on strings and almost never matches, so I use `equals`. The PM designator only adds "a" to the pattern and never moves the hour, so I add 12 when the PM string is seen and the hour is below 12. Month names were recognised but never set `month`, and they used `digits.length()` for the field width. I move that branch ahead of the weekday branch, look up the month number from the full or short names, use the letters' length, clear `letters`, and mark the date as parsed.

The two whitespace helpers near the end are broken. The trailing one checks `format.charAt(i - 1)` before `i >= 1`, so an all-whitespace prefix reads index -1. Its substring call also uses a nonsense end index. I test the bound first. Then, if the character before the run is `ch`, I cut there; otherwise I keep the text and append `ch`. The leading helper returned `value.substring(1, i)`, which dropped the tail. It now mirrors the trailing one: skip the run, keep one `ch`, and merge a duplicate. Callers of both helpers still need a look to confirm this collapse matches what they expect.

Tests should pin the sign of `compare` in both directions. They should cover subtracting near the minimum and maximum ticks, and check that UTC-to-local shifts by the zone offset under a fixed default zone, across a daylight-saving date. For formatting, "fff" should give milliseconds and a multi-character quoted literal should survive intact. For parsing, test ".5" as 500 ms, a seven-digit fraction with a negative offset, a "PM" time, a month name, an RFC 1123 "GMT" string, and the whitespace helpers on all-space input.